When the server answers the set-new-password request (and likewise register, login, sign-in login and profile completion) with a body the app cannot parse, or one missing the expected status field, the progress dialog stays up indefinitely and the user is stuck. The dialog should close whenever the reply cannot be read.

Today `SetNewPasswordCallback` shows a progress dialog in `onStart`. `onFailure` dismisses it after the network-error toast, and the dialog is meant to stay up on status 0 because a login follows. When `onResponse` hits a `JSONException`, though, the catch block only prints the stack trace. A reply that is not JSON, or JSON without a status (probably read with a throwing getter), leaves the dialog on screen with nothing left to close it. The other paths through the status handling still need a look to confirm that a refused reply already dismisses the dialog.

I'll add `DialogUtil.dismissProgressDialog()` in the catch block instead of moving the dismissal into a shared finally. A finally would also close the dialog on status 0, and the follow-up login expects it to stay up. I'll update the comment to name every case where the dialog closes. `RegisterCallback`, `PerfectDataCallback`, `LoginCallback` and `SignLoginCallback` have the same gap and get the same fix. A test should send a reply with no status, for example `{"error":"busy"}`, and wait until the progress dialog is no longer showing.